The occurrence edit view models (address, report, involved, weapon and others) no longer compile against the shared edit base. Its members changed: `submitCall` now needs an `ApiResult<Any>` return, and the resolved form values and draft key are reached through getters. Each view model needs updating to match, so the occurrence edit screens build and keep working.

In the address view model, `submitCall` still declares `ApiResult<*>`. `startGeocodingRequest` still reads `conflictResolvedValues` as a property. The base class now expects a concrete `ApiResult<Any>` and exposes the resolved values through `getConflictResolvedValues()`, so both points fail to compile. The fix is to conform to the base, not to loosen the base back to star projections. The sibling view models move the same way: `ApiResult<Any>` on every submit and delete call, `getDraftKey()` as a function in the report model, and renamed constructor parameters on the insertion and deletion data classes.

The elvis return stays. When no resolved values exist, geocoding is still skipped. I still need to check that the call the address `submitCall` returns actually yields `ApiResult<Any>` or a subtype. A test should confirm that geocoding does nothing when the resolved values are null, and that submit still sends the Gson-converted Location.